Calling the options getter before init wipes the stored app context, so later code that relies on it loses its value. Separately, the config ignores SSL errors by default. Reading options should leave the context alone, and SSL errors should be ignored only when a caller asks.

Before init, `getOptions` returns a fresh `TransitionConfig(null)` on every call. Its own comment says that building the config with a null context also sets `appContext` to null. So any early read of the options quietly clears a context that may already be set. I want to keep the fresh default instance per call, since `options` is still unset, but build it with the current `appContext`. That way the constructor writes back the same value it was given. If `appContext` is itself still null, nothing changes. Caching the default or guarding the constructor's write are other options, but each changes behaviour beyond this one call.

In the config, `ignoreSslError` defaults to true. I am turning it off by default so that callers have to opt in. Callers that depend on the old default probably need a look. Tests should check that `getOptions` before init leaves `appContext` unchanged, and that a new config reports `ignoreSslError` as false.